The circle area screen looks up its views, layout and title by raw integer IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. It should use the named generated resource references instead, so the screen stays correct and readable when resources change.

Right now Circle_Area_Activity finds its input and result views, sets its layout and sets its action bar title through literal numbers, and it casts each of those two findViewById results to EditText or TextView. Those literals only match the current R values by chance, because aapt can renumber them on any rebuild. When that happens the screen could inflate the wrong layout or get a null view with nothing to warn about it. So I'll switch to R.id.et_radius, R.id.tv_result, R.layout.activity_circle_area and R.string.area_circle. The native_ad_view lookup already uses a named R.id, so the new lookups will match it.

With the generic findViewById, the casts aren't needed and the assigned type is inferred. The sibling activities get the same cleanup. I need to check that each name really exists in the layout and strings files; a misspelled name fails the build, which is the point. For example, Factorial_Activity's layout name (activity_even_odd) is worth a second look. A good test starts the activity, enters "2.5", presses calculate, and checks that tv_result updates and that the title text is right.